The INI reader handles missing keys badly. When a section exists but the requested key does not, getString returns null instead of the caller's default, getInt throws NumberFormatException, and getFloat and getDouble throw NullPointerException. Callers who supply a default expect it back in every missing-value case. Also, removeSection rewrites the file without the named sections but leaves them readable in memory, so later lookups disagree with the file on disk. The stream opened while loading should also be closed once reading finishes.

Each getter looks up the section's map and falls back to the default only when the section itself is absent. After that it calls kv.get(key) and passes the result straight to a cast or a parse. A missing key gives null, so getString hands null back, Integer.parseInt(null) throws NumberFormatException, and the float and double parsers throw NullPointerException. The doc comments even describe the string behaviour as intended, but a default that only half applies is a trap. The fix is to check containsKey before parsing and return defaultvalue otherwise. I use containsKey rather than a null check on get because a key that is present but mapped to null should still go through the old path rather than being hidden. The javadoc and the inline comment in getInt need rewording to describe the new behaviour.

removeSection walks the sections with an iterator and skips the excluded ones when writing, but it never removes them from the backing collection. Since it already holds the iterator, calling it.remove() when isexcluded is true drops the entry from memory during the same pass. That keeps the data structure in step with the rewritten file, and it avoids a second loop and any concurrent-modification problem. The method comment has to change to match.

The loader also leaves bStream open. Closing it after the read loop stops the handle from leaking. A try/finally would be more robust if parsing throws, but a plain close at the end covers the normal path.

Tests should check the following. A missing key in an existing section returns the default from all four getters. Present keys still parse as before. A missing section still returns the default. After removeSection, reading a removed section gives defaults, and the return count is unchanged.